The more-menu screen's setup casts the close button (`R.id.chanel`) to `ImageView` just to attach a click listener that finishes the activity. The cast adds nothing and ties the code to the widget type. Clicking it should still close the screen, whatever view type the layout uses for it.

In `MenuMoreActivity`, the setup after `setContentView` looks up `R.id.chanel`, casts it to `ImageView`, and sets an `OnClickListener` whose `onClick` calls `finish()`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast does nothing for the call. Its only effect is that, if the layout ever declares that id as something other than an `ImageView`, the code fails with a `ClassCastException` instead of just working. It also keeps an `ImageView` import that nothing else in the file appears to need.

I call `setOnClickListener` directly on the result of `findViewById` and drop the `android.widget.ImageView` import. The `GridView` and `TextView` casts stay, because `setText` and the grid field really need those types.

No layout or other code changes. The behaviour to check is that tapping the close view still finishes the activity.